The off-chain deposit code and the related error and send handlers refer to LiveData and coroutine dispatchers by unclear short names such as `d0`, `m` and `c1.b()`. This makes the code hard to read and to reason about. It should use the standard, readable Android and coroutines API names, with behaviour unchanged.

Today `depositTokenToOffChainTask` takes `transactionLive` and `errorLive` typed as `d0<...>`. It hands the inserted record to `transactionLive.m(updatedValue)`, and that runs inside `withContext(Dispatchers.IO)`. The sibling handlers use `d0`, `m` and `c1.b()` in the same way. `c1.b()` is what the IO dispatcher would be, and `m` is called from that background context, so it has to be the thread-safe post. I will spell these as `MutableLiveData` and `postValue`. Switching to `setValue` is not an option, because that would throw off the main thread.

The rename has to cover every file that shares these types: the deposit callback, the ETH completed and error helpers, and the peer, capacity and send handlers. Otherwise the signatures stop matching. Each caller still needs a look so its argument types line up. Ordering must stay as it is, with the error text posted before the FAILED transaction. A test should check that `transactionLive` receives the inserted record rather than the bare id, and that posting from IO still delivers the values.